The request to open the version editor is posted and runs later, so it can open a dialog for an overlay that has already left the window, or one nobody wants any more. A stale request should do nothing, and each request should be used only once.

Right now the kind 7 branch of DispatchRunnable3 checks `released` and `isAttachedToWindow()` twice and then builds the editor. `isAttachedToWindow()` only reports the current state. If the overlay is detached and then attached again before the runnable runs, an old request passes the check. There is also no record of whether the request is still wanted, so nothing can cancel it short of removing the callback.

I am adding a `destroyed` flag. The overlay sets it in an `onDetachedFromWindow` override before calling super, and it never clears it. That way, work posted before detachment stays dead. I am also holding the posted runnable in `pendingFocus` and its wanted state in `focusPending`. The runnable clears both on every path, so one request is consumed whether or not the dialog opens. When the dialog does open, `editorErrorShown` is reset alongside `editorDirty`.

The code that posts this request has to set both fields. Cancel paths such as `dismissEditor` and `release` probably need to clear them, which still needs a look. Tests should pin down four things. A request followed by detach opens nothing, even after reattach. A cancelled request opens nothing. A second run of the same request does nothing. An existing `editorOverlay` still blocks a new dialog.